The page header view holder in the home feature no longer builds against the current shared UI helpers. The centred image span, the drawable and dimension lookup helpers, and the holder base type have changed their signatures, and this holder still calls them the old way. Other header and article views are being moved to the same calls. This holder should compile again and keep its current behaviour: the theme-tinted podcast and video icons, the logo image placed after the title, and the icon sizes taken from the design dimensions.

Today the holder reads the hardcoded icon size through `getDimensionPixelSize`. It loads the podcast and video drawables once through `getDrawableFrom`, passing the resource as `resId`. It declares `bindItem` as an override. In two places it builds a `CenteredImageSpan` with positional arguments: a height, a width, and a trailing literal `18`. The first place is the logo image appended after the title, sized from the measured logo converted with `dipToPx`. The second is the podcast or video icon placed before the title, using `iconSize` for both sides. None of these calls fit the helpers as they now stand, so the module fails to compile.

The fix is to follow the current signatures, not to add shims. `CenteredImageSpan` is now called with the named parameters `fixedHeight` and `fixedWidth` and without the trailing `18`. I use names, not positions, because height and width are both ints and easy to swap. `AbstractHeaderViewHolder` and `ArticleProfileView` are moving to the same form, so every call site stays alike. `getDrawableFrom` now names its parameter `id`. The dimension lookup moves to `getDimensionPixelSize2`, which `ArticleViewHolder` already imports. There it is converted with `.toFloat()` for Float fields, so it probably returns an Int. That fits `iconSize`, which goes straight into the span as an int. Keeping the old helpers around under their old names would leave two ways to do the same thing.

`bindItem` loses its `override` modifier, so it becomes a plain public method. Probably the base type no longer declares it as open or abstract. I still need to check who calls it, to make sure the adapter reaches this method directly and does not rely on dispatch through the base. I also import `accentRes` from the view item package for the accent tint. How it is used elsewhere in this file needs a look. The per-bind colour filter on the shared drawables has to keep resetting to the current theme's accent, or icons will carry stale tints when holders are recycled.

A test should check two things. First, that the span before the title uses `iconSize` for both height and width. Second, that the logo span takes the measured height and width in the right order. A bind test with a video header and then a podcast header on the same holder should show that the cached drawables are retinted for each theme.